The order detail screen shows the misspelled header "Order summry(1)", and the account tests assert on that typo. The heading should read "Order summary(…)". Separately, the communication preferences screen should let users tap a general SMS option. The tests should cover both.

AccountFragmentTest walks through the account flows. It opens an order from rcyOrderList and waits until the decor view texts contain "Order summry(1)". The test matches that typo exactly, so correcting the user-facing string breaks it unless the assertion moves with it. The string resource, or wherever the order count header is formatted, probably lives in another file and needs the fix there. The test then expects "Order summary(1)" and still checks for the orderId.

In the communication preferences flow, the test currently clicks clAccountsOrdersSms and expects switchAccountsOrdersSms to go from checked to unchecked. The screen is gaining a clSms row, and the test should tap it first. After that, tapping the orders SMS row must still leave sms unchecked, and the backend's comm_pref must still reflect this. That pins down that the clSms tap doesn't re-enable or block the orders SMS toggle. What clSms itself stores still needs a look against the layout and backend handling.